Composer parameters across the UI code use an opaque interface, `po`, while the readable `UiComposer` type already exists alongside it. Every composer-taking signature should speak one readable type instead of two overlapping ones, so the explicit-composer code is easier to follow and change.

In SceneSelectorItemContent the typed `invoke(scope, index, composer, changed)` takes its composer as `po?`. The erased four-argument `invoke` casts `p3` to `po?` before forwarding it. The body then casts the composer to `g70`. The `g70` class extends `UiComposerImpl` and also implements `po`, so every wrapper passes both casts. That makes `po` a redundant second name for the composer. I want to drop `po` and type composers as `UiComposer`, which the settings screen code already imports.

Here I only swap the import, the typed signature and the `p3` cast in the erased `invoke`. The `g70` cast in the body stays as is, and so does `yt1.a` as the return value. The same rename has to cover other files that take or pass composers. That means the lazy item content classes, the restart lambdas such as `yb` and `ln` (their function type becomes `(UiComposer, Int) -> Any?`), the Java `MainActivity` entry points, and the slider, swatch and section helpers. Once nothing uses `po`, I remove it from `g70`'s supertypes and the KDoc. If any caller outside those files still casts to `po`, it will probably fail to compile rather than misbehave, so a full build is the main check. A test could confirm that a `g70` created by `of` passes through the erased `invoke` cast and is treated as a `UiComposer`.